In the downloaded media list, a row keeps showing the storage size from when it first appeared. If the row's item changes, for example when it is reused for a different download or its size updates, the size label goes stale. It should always match the current item.

DownloadedMediaRow computes storageSizeText inside a remember block that has no key. The formatted string from mediaItem.totalStorageSize is therefore built once, on first composition, and kept. If the composable recomposes with a different mediaItem, or with a new instance whose totalStorageSize has changed, the old text stays. Lists that reuse composition slots make this likely. The formatting itself looks right: "< 1 MB" below one megabyte, otherwise "#.##" followed by " MB".

The fix is to key remember on mediaItem so the value is rebuilt whenever the item changes. I could drop remember and compute the string on every composition, but keying keeps the existing mutableStateOf shape. It also leaves any other writers to that state working, though I should check for some. Keying on the whole item instead of only totalStorageSize also covers item identity. The comment about remember should be updated to say it is keyed. A test should compose a row, swap in an item of a different size, and check that the label changes, for example from "2.5 MB" to "< 1 MB".